Users can open a folder's card list and a deck's holder screen, but they cannot reach a screen to edit an existing folder or deck, for example to rename it. The screens that list folders and decks need a way to open an edit view for a chosen folder or deck. Then users can change what they already made instead of deleting it and creating it again.

NavigationHelper, which extends NavigationHelperBase, has one method per destination. Each builds a fragment with its newInstance factory and passes it to navigate with the activity. For folders there is a method for FolderListFragment, and for decks there are methods for DeckListFragment and DeckHolderFragment. None of them opens an edit screen for a folder or a deck. Callers that want to edit would have to build fragments by hand, which breaks the pattern everyone else follows.

I am adding two methods in the same style. One takes a FolderLayoutModel and opens EditFolderFragment, and the other takes a DeckLayoutModel and opens EditDeckFragment. I place each next to its related folder or deck methods and add the imports. I am not adding a generic "navigate to any fragment" method. The named methods keep each screen's arguments typed and match how the rest of the class works. These methods need EditFolderFragment and EditDeckFragment to exist, each with a static newInstance that takes the layout model, so I still need to check or write those fragments. I also need to wire callers, probably in the list screens' menus. A test should check that each method opens the right fragment type and passes the model it was given through as the fragment's argument.